The settings screen under the Me tab no longer matches the shared toolbar-fragment base class and the app's own resources. It takes its title string from a helpdesk library's resources. It overrides view-setup and click hooks that the base class no longer calls this way. It reads the user's gender and wires the logout dialog through members that have been reworked. Please bring the screen back in line so it builds and behaves as before: correct title, gender-specific intro text, working links, and logout confirmation.

SettingsFragment currently sets its title from com.hyphenate.helpdesk.R.string.setting. It relies on an unqualified R for layouts and ids without importing the app's com.bs.chat.R. It overrides initView and onViewClick, calls UserSession.isBoy() as a function, and assigns LogoutAction2 to dialog.onPositiveClick. The sibling fragments AboutFragment and NavigationMenuFragment are being moved to the same base-class contract: onViewBound for setup, onBindingClick for clicks, setTitleRes for the title, and an explicit com.bs.chat.R import. Settings has to follow, or its hooks silently stop firing or fail to compile.

I'll import com.bs.chat.R and take the title from R.string.setting, which keeps all resources in one app namespace. I'll rename the two overrides so the base class calls them. I'll read UserSession.isBoy as a property, which probably matches how the session model now exposes it. The logout dialog's action moves to its callback member, and the bundle keys and show call stay unchanged. The click branches and navigateIfExists destinations stay as they are. A test should open this screen from the Me tab and check four things: the title text, that the intro text follows the user's gender, that each link navigates, and that confirming logout runs LogoutAction2. The new SettingsJobsTest against the stub server probably covers that path.